When the expert detail screen cannot start because its detail data is missing or its JSON fails to parse, it reports its result to the caller with a bare numeric code. The result should be expressed with Android's standard cancellation meaning, so the intent is clear and matches the platform constant.

In ExpertsAskDetailActivity, the startup path has two early exits. One is taken when detailData is null. The other is taken when parseDetail() throws a JSONException. Each exit calls setResult(0), then finish(), applies the zaker_no_fade/up_out transition and returns. The value 0 happens to equal Activity.RESULT_CANCELED, so the caller already sees a cancellation. The problem is that the literal hides this intent, and a reader could mistake it for some custom code.

I'll replace both literals with RESULT_CANCELED. The activity extends BaseActivity, so the constant is probably inherited from Activity and needs no import. Behaviour stays identical because the value is the same. The finish, the animation and the return in each branch are left as they are. I could introduce a shared helper for the duplicated exit sequence, but that is more than this clarity fix needs. A test would start the activity with no detail data and assert that the result code equals Activity.RESULT_CANCELED.